The widget misbehaves when it receives a new input. It checks the wrong end of the post list for an existing see-more card, so that card can be duplicated or wrongly left out. It also keeps posts from earlier inputs, so click and scroll reports give wrong positions. Each input should show its own posts, with exactly one see-more card at the end.

The see-more card, when added, is appended to the end of `posts`. The guard, though, looks at `posts.first()`. An input that ends in a SEE_MORE post but does not begin with one gets a second one. An input whose first post is SEE_MORE gets none at the end. The check should look at `posts.last()`, the position the card actually goes to, and the comment should say the same.

The bigger problem is `listOfPosts`. It only ever receives `addAll` and is never cleared. `submitList` shows just the current `wrapper`, but the indexes used for click and scroll reporting still count from the first post ever added. I want to clear `listOfPosts` before adding the new posts instead of reassigning it. It is probably read elsewhere through the same reference, so keeping the same object is the safer choice, though that still needs a look.

When `posts` is null or empty, the list simply ends up empty. Tests should cover these cases:
- After two inputs, `listOfPosts` holds only the second input's posts, and its indexes start at zero.
- An input ending in SEE_MORE gets no extra card.
- An input that begins with SEE_MORE and ends with a normal post gets one card appended.